We have two separate network helpers. One checks whether the device is online and hands out the shared HTTP client. The other watches connectivity changes for UI screens. Both answer the same question and can drift apart, so they should become one network class that callers share. The cross-promo test has to build against that class.

Right now the cross-promo test builds its RequestManager from network.ClientProvider, and the factory does the same. A screen elsewhere imports connection.NetworkConnectionManager just to react to connectivity. I'm folding both into network.ConnectionManager. It already exposes isNetworkAvailable and getClient, and it gains a connectedEvent observable plus a create(Application) companion, so the screen's needs are covered too. I'm not adding a third wrapper. Where a file uses the old name heavily, I keep it as an import alias so that file's body stays untouched.

In this test, the change is only the import and the RequestManager construction. The cache, prefs and session setup stay as they are. The test should still show that the request layer works with the new class. I probably want a separate test for connectedEvent: it should emit the current state first, emit again on each connectivity broadcast, and unregister its receiver when disposed. The remaining callers of the old classes still need a look.